When the app is relaunched from the launcher while a game is already running, a duplicate activity instance comes up. It finishes itself, but on the way out it takes the running game down with it. It also takes over the shared static references, so later calls such as opening a URL go to the dead instance. Separately, GA event hits leave out the event value. The duplicate launch should leave the running game untouched, and event hits should include their value.

Right now onCreate assigns me and sContext before it checks FLAG_ACTIVITY_BROUGHT_TO_FRONT. So a brought-to-front duplicate takes over the statics even though it calls finish() at once. When that duplicate is destroyed, onDestroy calls killProcess without any condition, which kills the running game's process. The fix is to assign me and sContext only in the normal-launch branch. In onDestroy, the kill should happen only when me == this, so only the running game's own destroy ends the process. I could keep a separate flag to tell the two instances apart, but me already identifies the running game, so comparing against it is simpler.

GATrackEvent builds the event with category, action and label but never calls setValue, so the value argument is dropped. The builder needs setValue(value). The test for the duplicate launch should destroy the controller and check that ShadowProcess.wasKilled is false. It should then check that launchUrl still starts its activity from the original instance. The GA test's expected hit should now include ev=1.